Editing the first level of a palette, for example changing its primary colour, does not mark the palette as changed. isChanged() keeps returning false, so the edit can go unnoticed and possibly unsaved. Any edited level, including the first, should flag the palette as changed.

In PaletteDefinition, isChanged() polls the levels for isLevelChanged() and latches any hit into _isChanged. Its loop starts at index 1, so level 0 is never polled. setChanged(false) has the same off-by-one: it clears the level flags from index 1 up, which leaves level 0's flag alone. I'm not sure the skip was ever meant; nothing explains why the first level would be special. The fix is to start both loops at 0. If I fixed only the polling, a stale flag on level 0 would survive a clear and turn isChanged() true again right away. So the clearing loop has to move with it.

While here, setUseFullPaletteForContouring assigns the new value without marking anything. It should call setChanged(true) when the value actually differs, so that setting the same value stays a no-op. The test builds a palette from DEFAULTPALETTEDEFINITION, clears the changed state, sets the primary colour of level 0, and asserts that isChanged() is true.